Unzipping a saved result archive fails when the archive holds a folder entry or a file inside a subfolder. The folder entry is treated like a file, and a nested file is written to a folder that does not exist yet. The input streams are also left open when unzipping or copying a file stops on an error. Archives with folders should extract fully, with files placed in their subfolders, and the streams should always be closed so a failed run does not leave files held open.

The unzip routine walks the ZipInputStream entries, builds a File under outputFolder from each entry name, checks the canonical path, and then hands every entry to unzipEntry. A directory entry such as "a/" therefore goes down the file-writing path. Opening an output stream on that path probably fails. An entry such as "a/thumb.png" fails the same way, because nothing creates "a" first. The two streams are closed only on the normal exit and just before the path-check throw. An IOException from getNextEntry or unzipEntry leaves them open. fileCopy has the same problem: fis and fos are closed only when the copy loop finishes.

In the loop I handle entry.isDirectory() by calling mkdirs on the target and moving on. For every other entry I call getParentFile().mkdirs() before unzipEntry, so the archive does not need a folder entry ahead of its files. The parent is never null, because the target is built under outputFolder. I wrap the loop in try/finally so zis and fis always close. The early close in the path check can stay: closing an already closed stream does no harm. For fileCopy I move both streams into try-with-resources and drop the manual closes. This keeps the catch that prints the stack trace and returns false.

The history test's zip helper needs to write a folder entry with no body when the name ends in "/". One fixture gets "a/" and "a/thumb.png" ahead of its images, so loading that record proves extraction now gets through nested entries.